The team-chat action mapper no longer builds against the current recent-session picker and menu item APIs. The path that starts a new chat from recent sessions, and the helper that builds menu items, both use class, method and argument names that no longer exist. The mapper should compile again and keep working the same way: the picker opens with the same title, hint, OK button text, selection limits and new-chat settings, and menu items keep their titles and positions.

Right now the new-chat branch builds a `RecentSessionBuilder`, sets the button label with `setOkButtonText` and passes the `SelectRecentSessionParameter` with `setSessionParameter`. It then wraps the builder in `DataflowAction.Jump(CommJumpAction.SelectRecentSessions, ...)`. The picker builder API has moved under it: the type is now `RecentSessionPickerBuilder`, and its setters are `setButtonText` and `setParameter`. This looks like part of a wider API alignment. `IMCreateGroupViewModel` is being moved onto `subscribe`, an extension-style `findSingleMatching` and `zoomMessenger.myself?.jid`. I'm renaming each call to its current name and leaving the rest of the chain as it is. The other settings stay the same: same-org off, bottom-to-top animation, not returning selected data, min select count 1, edit hint, title, new chat and create MUC. I'm not changing the selection bounds. I still need to confirm that the renamed setters return the builder, so the chain types check, and that `setParameter` accepts `SelectRecentSessionParameter`.

In the menu helper, `MenuItem2(title = ...)` fails, probably because the constructor's first parameter isn't called `title` any more. I'll pass the string by position. That only works if the first parameter really is the title text, so I need to check the signature rather than guess. A test should check the mapped jump action: its target should be `SelectRecentSessions`, and its builder should carry the button text, title, hint and parameter with `isNewChat` true. A second test should check that a built menu item shows the resolved string and keeps the `position` that `resolveAction` dispatches on.